The privacy-policy notice is supposed to sit at the top centre of the screen, clear of the menu buttons and the ad banner. When the banner is on screen, though, the notice can end up underneath it. This is most visible offline, where the banner shows a clickable house ad. A tap meant for the notice then goes to the banner instead, so the player cannot open the policy or dismiss the notice.

The notice should always draw over the banner and take its own taps, wherever the banner happens to be added. This must hold on the menu, during a game and on the help screen.

BannerController builds the notice as a small bar with a translucent black background and padding. It starts hidden, and its click listener opens the policy through the listener, marks the policy reviewed and accepted, and hides the notice. Nothing gives it a drawing order relative to the banner. With equal Z, a ViewGroup draws its children in the order they were added and dispatches touches in reverse of that order. So if the banner is added to the layout after the notice, which is probably the case on some path, the banner covers the notice and swallows taps where they overlap. Offline the banner holds the house ad, which is clickable, so the problem shows up there.

I could reorder the addView calls so the banner goes in first. But the class comment should hold "wherever the banner is added", and add order is spread across code I would have to audit and keep stable. Raising the notice with setElevation(1) is simpler. ViewGroup then sorts children by Z for both drawing and touch dispatch, so the notice wins regardless of insertion order. One unit of elevation is enough, since the banner has none set here. Elevation may also cast a faint shadow, which is acceptable for this small bar. I will update the class comment to say the notice is raised above the banner and takes its own taps.

The test in MenuTest needs to pin this down in Robolectric. It first sets the active network info to null so the house ad is the banner. It then finds the notice by its "Privacy policy" text from the banner's root view. On the menu, after starting a game, and on HelpScreen, it asserts that both views are shown and that the notice is ordered above the banner. For the ordering, the test helper calls ViewGroup's buildOrderedChildList through reflection. That method returns null when no child has Z, so the helper falls back to plain child index order. This mirrors how the framework really orders drawing.

Finally, the test taps the notice's centre. It reads the notice's location in the window and converts it to world coordinates, assuming the game fills a 480-high window with y pointing up. It then checks that the next started activity's data string contains "privacy-policy" and that the notice is no longer shown. This is what proves the tap reaches the notice and not the banner.